Several shell-execution helpers in UtilShell can hang or crash. A command that writes a lot to stderr can stall forever. The Windows path drops arguments. Some error paths throw NullPointerException. One helper ignores the timeout the caller passes and always waits ten minutes. A background launcher never drains its output and has no timeout. Live Arthas output can reach the websocket out of order, and ansible task logs collect lines they should not. I want these helpers to finish reliably, honour the caller's timeout and arguments, fail cleanly when a process cannot start, and deliver output in order.

Three of the helpers start a process and read its stdout to the end before they read stderr. The pipes have finite buffers. If the child writes enough to stderr, it blocks on that write and never closes stdout. My loop on stdout then waits forever. To fix this, I read stderr in its own thread, started before the stdout loop, and join that thread before `process.waitFor()`. That keeps the two streams' contents separate in `succResult` and `failResult`. I considered `redirectErrorStream`, but it would merge the streams and change what callers get back. Each copy keeps its existing separator behaviour: one appends `sp`, the other two append nothing to the fail text. The lambda needs an effectively final reference, so I capture `failResult` in a local. The `finally` blocks in these methods also call `succ.close()`, `fail.close()` and `process.destroy()` without null checks. If the exec itself fails, that turns the real IOException into a NullPointerException, so I guard each call.

In the Windows branch of doLinuxShell, the `cmd /c` string only appends `cmds.get(1)` and `cmds.get(2)`, and only when `director` is non-null. With no director, every argument after the first is silently lost. Any fourth or later argument is always lost. I loop over all of `cmds` from index 1. The directory prefix stays only for indices 1 and 2, which keeps the current shape when a director is given. That branch also never reads stderr, and it leaks the reader and the process on every path. I drain stderr in a daemon thread. I declare `process` and `reader` outside the try so a `finally` can close the reader quietly and destroy the process.

Two early-exit paths fall through with a null process. One is the UTF-8 exec helper, which goes on to `process.getInputStream()`. The other is the `/bin/bash` RuntimeShell path. I return null in the first and log and return false in the second. Those return values already mean failure in those methods. In the ProcessBuilder helper, `WatchProcessThread.watch` is hard-coded to `10 * 60 * 1000`, even though the method receives `overtime`. I pass `overtime` through. Callers that relied on the ten-minute ceiling probably pass a sensible value, but that still needs a look at the call sites.

The launcher that sets `redirectErrorStream(true)` and then goes after the PID never consumes the merged output and has no watchdog. A chatty child fills the pipe and stalls. I start the watchdog with `overTime` and `mark` and add a daemon drainer that discards output. The launcher doesn't use the output, so discarding it is fine.

In the Arthas streaming loop, each line goes to `resourceCenterSocketThreadPool` as a separate task. Tasks can run concurrently, so lines can arrive on the page out of order, and a long command can flood the pool. Sending synchronously keeps the lines in order, at the cost of reading slower when the socket is slow. In the ansible logging path, lines are appended to `sb` whenever the mark is `ansible-*` or `weaver-im`. I add a `!startResult` condition so that, probably, lines are no longer collected once the start result is known. I should confirm how `startResult` is set before relying on that.

Tests should cover several things. A child that writes a large stderr payload before any stdout must complete in each of the three helpers, with both buffers filled. A Windows command with more than three elements, with and without a director, must keep every argument. A nonexistent executable must produce null or false rather than an exception. The ProcessBuilder helper must kill the child at the supplied `overtime`. The background launcher must not stall on heavy output.